The watermark view tests read the displayed bitmap the same way in several places. Each time they cast the mark image's drawable to a BitmapDrawable and take its bitmap, and one test wraps this in its own local helper. This repetition makes the assertions noisy and harder to scan. If the way the displayed image is exposed ever changes, every copy has to be found and edited. I want one shared way for all tests in the class to get the shown bitmap, with the assertions reading cleanly. Test behaviour and coverage must not change.

Right now the test class reaches into `markImage.drawable`, casts it to `BitmapDrawable` and takes `.bitmap` inline in several tests. There is an assertion after adding a mark at (10, 8) that reads pixel (12, 10). `drawsBitmapMarkOnDisplayAndOverlayUntilRemoved` defines a local `fun shown()` that closes over its own `view`. The `takingPicture` test does the same cast once more to capture `shown` before calling `takingPicture` again. The logic is identical everywhere. Only one test gets the convenience of a helper, because a local function cannot be reused.

I'll lift it into a private extension function on `WaterMarkView` at class level, next to the existing helper that adds the "logo" mark. Because it is an extension and not a function that takes a view argument or reads a field, each call site reads as `view.shown()`, and the local helper can go away without touching its call logic. A plain `shown(view)` would also work, but the extension fits the `view.x` style the assertions already use, such as `view.mOverlBitmap`. Keeping it private stops it from leaking outside the test class.

One thing to keep exact is evaluation timing. The local helper re-read the drawable on every call, and the extension does too. That matters because after `removeWaterMark` and `clearWaterMark` the view may swap in a new bitmap, and the asserts must see the current one. In the `takingPicture` test the bitmap is still captured once into `val shown` before the second `takingPicture`. That keeps the check that this specific bitmap is not recycled and still red. No production code changes, and every test should pass unchanged.